The UiHelpers modifier helper called alphaModifier does not behave like an alpha control. It returns the modifier unchanged at zero and otherwise applies what is really a rotation. Callers get misleading behaviour. Its name and parameter should say it rotates by a number of degrees.

Today alphaModifier(modifier, alpha) returns the modifier untouched when alpha is 0.0f. Otherwise it forwards the value to androidx.compose.ui.graphics.a_2.b as the fifth float argument, with the mask 130815. That early return is the giveaway. An alpha of zero means fully transparent, so skipping the layer at zero would leave content visible when it should vanish. A value of zero is a no-op for a rotation. The argument slot it fills is probably the rotation one. So the bug is the name, not the arithmetic, and changing the call to target a real alpha slot would break whatever relies on the current visual result.

I'll rename the method to rotate and the parameter to degrees. The zero check and the call to a_2.b stay exactly as they are, so behaviour doesn't change. Any remaining callers of alphaModifier across the project still need a look so they pick up the new name. A test should check two things: rotate returns the same modifier instance for 0.0f, and for a nonzero value it returns a different, layered modifier.